The deferred task runner casts the waiting-list form activity's binding to a specific binding class from another module. The waiting-list screen's binding type is moving, so that explicit cast and import have to go. Without this, the runner will no longer build or run once the move happens.

In DeferredTaskRunnable, the branch for type 6 casts target to WaitingListFormActivity. It then casts target.binding to ActivityWaitingListFormBinding, which is imported from com.weldelin.dabang.databinding. That hard reference ties this file to where that binding class lives. The other related changes probably relocate the binding or give WaitingListFormActivity.binding a concrete type. Once that happens, the import no longer resolves, or at best the cast does nothing.

I'll drop the import and let `binding` take its type from target.binding. This way the file follows whatever type the activity declares and needs no new import path of its own. It only works if WaitingListFormActivity declares binding with its concrete generated type and not a generic supertype, so I still need to check that. Everything after this that reads from binding, including the scroll based on the field's y plus height, stays the same. A compile check plus a quick run of the type 6 scroll path is enough to confirm the field still scrolls into view.